Several fragments name their lazy service getter getContentTxt, whatever it returns. That name says nothing about the object it hands back. It might be a GroupManager, a SummaryManager, a ShopManager, or a group content URI. Readers of AppManagersFragment and its base GroupManagersFragment have to go look up the method to learn it returns a GroupManager. Each of these getters should carry a name that says what it returns, so call sites read clearly. Behaviour stays exactly the same.

AppManagersFragment inherits getContentTxt from GroupManagersFragment. That protected method lazily builds a GroupManager from the application context and caches it in groupService. The fragment calls it for setAppManager and for three getAppManager requests, and the result of each of those three goes into groupCall so a newer request can cancel it. The name is unclear and misleads the reader. Other fragments reuse the same name for unrelated types: a private SummaryManager getter in HomeWorkSummaryPageFragment, and ShopManager getters in ShopListFragment and OrderListFragment. In SearchInGroupBaseInfoFragment, a getContentTxt call supplies the group URI that is passed to updateLsToCanceled and used to register a content observer. The fix is a rename per type: getGroupManager, getSummaryManager, getShopManager and getGroupUri.

I rename the base-class method, not add an alias. An alias would leave two names for one thing. Because the base method is protected, the rename has to reach every call site in AppManagersFragment together with the base class, or it won't compile. I still need to check whether any other subclass overrides or calls getContentTxt. ShopListFragment's getter is protected too, so its subclasses need the same check. The lazy creation, the cached fields and the argument lists stay as they are, so groupCall keeps cancelling earlier requests as before. No new test is needed. The build succeeding, plus the existing manager-loading flows still returning results, pins it down.